A spin that lands exactly one cherry currently pays nothing: the winnings lookup treats it like a loss. A single cherry should count as a small win, with its own gold type, so players are rewarded for it. The gold tests should expect this instead of no win.

In Winnings, getGold walks a chain of checks. When singleCherry matches, it sets goldType to null, which is the same result as anyBar or a plain miss. A seven-cherry-seven spin therefore gives no payout. The chain already separates the single-cherry case from the others, so the fix is to return GoldType.SINGLE_CHERRY in that branch rather than change the matching. I still need to check that the enum has that value and that whatever turns gold types into credits gives it a payout. The branch order matters: double cherry is checked first, so two cherries stay DOUBLE_CHERRY.

In GoldTest, I rename the test to cover cherries in general and expect SINGLE_CHERRY for seven, cherry, seven. The three-bars case should still expect null. MainActivityTest's losing spin uses seven, cherry, jackpot, which will now count as a single-cherry win. That test needs reels with no cherry, such as seven, jackpot, seven, so that a loss still takes only the bet.